Several UI tests reach into the fake server's article list with the same long chain: take the "articles" array, turn each entry into an object, and pick the one whose artId matches. Home and video tests spell it out inline, while the article tests keep a private copy of it. The repetition is noisy and easy to get subtly wrong; one video test even matches on the channel id instead of the article id. Every test should find a server article by its article id in one consistent, readable way.

Today the tests edit the server's data in place to shape later answers. They find an article with `server.data.getAsJsonArray("articles").map { it.asJsonObject }.first { ... }`. In HomeTest this happens for "a9", "a6", "a17" and again for "a17" through a held list. In VideoTest it happens for "a12" and, once, by matching `get("id")` against "ca14". ArticleTest already has exactly this lookup as a private `article(id)`. The duplication is the only need here; behaviour under test does not change.

I'll lift that helper into AppTest as a public `article(id)`, with a note that it returns the object the server keeps, so changes reach its answers. Then I'll drop the private copy in ArticleTest and use the shared one in HomeTest and VideoTest. The alternative, a copy in each test class, would just multiply what ArticleTest has. Because `map { it.asJsonObject }` on a JsonArray returns the same object references, edits through the helper still mutate the served data, and the mutations in HomeTest keep working.

Edge cases: the ca14 lookup has to switch to the article id, which I take to be "a14", in line with "ca12" going with "a12"; that pairing still needs a look in the seeded data before relying on it. In VideoTest the "a12" lookup moves inside the `waitFor` lambda. That re-searches on every poll, which is cheap, and it reads the live object either way. No new test is needed. The existing home, video and article tests should pass unchanged, which confirms the helper returns the live server objects.